A filesystem backup destination keeps its own space threshold separate from the threshold every backup destination has. The two can drift apart, so a threshold given at creation may not be stored or reported consistently. There should be one threshold value that persists and reads back correctly.

Right now `FileSystemBackupDestination` declares its own persistent `spaceThreshold` field, and its getter and setter touch only that field. `BackupDestination` also has a space threshold with its own `getSpaceThreshold`/`setSpaceThreshold`. So the subclass shadows the parent's value. That probably means two mapped values for one concept. Any code working against the base type still sees the subclass copy, because the subclass overrides the getter and setter, while the parent's own copy is left untouched. A threshold set on a filesystem destination never reaches the parent's copy.

I want the parent to be the single source of truth. I'll mark the subclass field `@Transient` so it is no longer persisted, have the getter return `super.getSpaceThreshold()`, and have the setter write both the local field and the parent. Deleting the field outright would be cleaner. Keeping it in sync is the smaller step in case something else in the class still reads it, which needs a look. The schema or migration for the now unmapped column probably needs a look too.

A test should create a filesystem destination with a threshold such as 80, read it back through the filesystem endpoint, and check the value survives. It should also check that an update which omits the threshold leaves it as it was.